The provider classes in app.di depend on two helpers whose names, c_2 and d_2, say nothing about what they do. Each provider also needs an explicit cast, kept in step with AppModule's return type by hand. I'd like them moved onto the standard Dagger factory and null-check utilities, so they read like ordinary provider code.

Today PreferencesDataSourceProvider implements d_2. Its static provide(Context) passes AppModule.INSTANCE.providePreferencesDataSource(context) through c_2.c and then casts the result to PreferencesDataSource. The Javadoc warns that the cast must match AppModule's return type, so that coupling is only held together by a comment. It is unclear what c_2.c does beyond the cast. Probably it checks for a null return from a provides method.

I'll have the class implement dagger.internal.Factory instead. The value will go through Preconditions.checkNotNullFromProvides, which is generic and returns the argument's own type, so the explicit cast and the warning line in the Javadoc can both go. This has to be done the same way across every provider that uses the M2 helpers, including the Telephony, Role and Repository providers. A test should pin down that provide still returns the module's instance unchanged and throws when AppModule returns null.